The future query screen in Q98ProFutureQueryActivity no longer compiles against the reworked order data model. It still refers to a callback class and a field on report items that have both been renamed. The screen needs to build again and keep showing the currency name and balance summary for each report group.

The activity wires its `queryCallback` to `QueryResultHandler`. The summary loop over `RequestManager.pageRecords` passes `g.findItem(index).currency` to `getCurrencyName`. The data classes around `ReportGroup` have been reshaped: the item type is now `ReportDetail`, and the sibling option-query activity and `AccountPickerRunnable` read the code from `.kind` and pass it to `getCurrencyName`. I follow that. I read `kind`, and I point the callback at `QueryCallbackHandler`, which is the handler name that goes with the new model. The behaviour of `itemClickListener` and `clickListener` is unchanged. I don't add a compatibility alias, because a rename that matches the sibling screens keeps things consistent.

The loop still calls `findItem(index)` once per field. Each call has to return the item for the same row, and for each group that item must not be null. That doesn't change here. A test should check that the currency label and the balance, deposit/withdrawal and fee values come out in order for each group. It should also check that the new handler still receives query results. It is worth confirming that `kind` holds the same currency code that `currency` used to.